Applying business-transaction configurations fails when a BTConfiguration has no data gatherer IDs set. Instead of skipping the missing list, the applier breaks partway through the loop. A configuration without data gatherers should apply cleanly, as if it had an empty list.

In applyBtConfigurations I take configuration.getDataGathererIds() and pass the array straight to buildCallInfoMap and collectSqlQueries. Those helpers probably iterate over it, so a configuration whose gatherer IDs were never set gives a null array and fails. One missing field then stops every later BT in the map from being configured. I could guard each helper separately, or return early for that BT. But the rest of the loop still has work to do for a BT with no gatherers, such as looking up the TransactionContext by btId. So I normalise null to an empty long array at the point of reading. The helpers then see a plain empty input and the later steps still run.

I still need to look at other callers of getDataGathererIds to see whether they make the same assumption. A test should apply a map that holds one configuration with null gatherer IDs and one with real IDs. It should check that no exception is thrown, that the null one ends up with empty gatherers and queries, and that the other is still applied.